When an HTML page closes, its exit transition always runs, even for pages that should close without animation. The SDK also has no easy way to tell which window hosts the page or to track that window, and the user centre needs both.

Today the close path in HtmlFragment finishes the activity when that branch applies, then calls onExitTransition() unconditionally. A subclass can override the transition but cannot skip it. I want an overridable isDisableAnim() hook, false by default, and the close path calls onExitTransition() only when it returns false. Keeping the default false leaves existing pages behaving as before. A per-page override fits better than a global switch, because only some user centre pages want to close without animation.

The user centre also needs to register its window with the new WindowController. I'll add bindActivity(Activity), which forwards to SdkCore.instance.controller.bind. That stores the activity weakly and marks it active. I'll also add getHostActivity(), which wraps getActivity() so subclasses have one place to override it. Subclasses that bind still need checking. Tests should show that a page returning true skips onExitTransition() while the default still calls it, and that bindActivity updates the controller's window and lastActive.